The device statistics object that carries clicks, status views, the last measurement, measurement counts and timings, fit coefficients and battery voltage has field names that describe something else. It uses names like startIndex, entry, cycleCount and ovDayEst, so the code that builds the "statistics" map for JS reads numberOfClicks from startIndex, measSuccesses from cycleCount and so on. This makes the mapping easy to get wrong and hard to review. Each field should carry the name of the value it actually holds, matching the JS keys, while defaults, nullability and equality stay as they are.

Right now SettingsRecord declares startIndex, endIndex, entry, cycleCount, the length* and ovDay* fields, ovDayEst and postOvLengthAvg. Every Int defaults to -1 and entry defaults to null. The class doc calls it a settings record with cycle statistics, but it is only consumed as the device's statistics. In the toMap(statistics: SettingsRecord) converter, "numberOfClicks" comes from startIndex, "statusViews" from endIndex, "measLast" from entry, "measSuccesses" from cycleCount, "measTimeouts" from lengthAvg, and so on down the list. The names carry no meaning here. They look borrowed from the cycle summary, which has its own lengthAvg and ovDayAvg fields, so the same name means two different things in two classes.

The fix is to rename the fields in constructor order to the JS keys they feed: numberOfClicks, statusViews, measLast, measSuccesses, measTimeouts, measCanceled, measTimeMin, measTimeMax, measTimeLast, measTimeAvg, measLastSse, measLastCoefA, measLastCoefB, measLastWinStart, batteryVoltage. I keep the position of every field, so positional construction still lines up with the same slots. Types, nullability and the -1/null defaults stay unchanged. I considered leaving the names and adding comments in the converter instead, but the sibling classes IntTuple, TaggedValue and DetailedCycleRecord are getting the same kind of rename, and SyncData's fields are being renamed to startResponse, statistics and the rest. Doing this one the same way makes every mapping a name-to-name identity.

equals compares every field with !=, so a null against -1 still counts as a difference. I only swap names there and keep the comparison set complete, one check per field, including measLast, which relies on TempMeasurement's own equals. The order of checks doesn't affect the result. I'll update the class doc to describe clicks, status views, the last measurement and measurement figures, with measLast defaulting to null. I also need to check whether hashCode or toString further down the class still reference the old names.

Outside this class, the statistics converter needs to read statistics.numberOfClicks and the rest. Its "measLast" branch, which substitutes a default TempMeasurement when the value is null, should keep that behaviour under the new name. Whatever parses the device response into SettingsRecord probably uses named arguments, and those all need renaming. If anything builds it positionally, I should confirm it passes values in the same slot order. Tests or fixtures that construct the class need the same update.

A test should build a SettingsRecord with a distinct value in every field and check that the "statistics" map carries each one under the matching key. Any shuffled field would fail that. Another test should pin that a record with measLast null still produces a "measLast" map, and that equals tells apart records differing in just one field, including null versus -1.